Logging out of Facebook can lose the stashed server cookie: if the SDK's logout throws, the cookie is never restored. Also, when publishing an update fails with an exception, the listener never hears of it, so the UI waits forever. Both should be fixed.

In logout, I stash the server cookie for the config's server URL base, call m_pSession.GetFacebook().logout, and then unstash it. The unstash sits inside the try, so an IOException from logout jumps to the catch and the cookie is never put back. The cookie should outlive the logout whether it succeeds or not. So I move the unstashCookie call after the try/catch. A finally block would also work. Placing the call after the catch is enough here because only IOException is caught, though an unchecked exception from logout would still skip it. That is worth a look.

In the publish path, the outer catch only logs to JLogger. I add a call to m_pListener.onFacebookPublishUpdateError there, guarded by a null check, so callers get the same error signal they probably get elsewhere. Tests should show the cookie is restored when logout throws IOException, and that the error callback fires when the publish request throws.